The field checks are spread over more than one class: there is a KeyValidator with its own isIndex test, a separate numbers-based class, and others. Undo-history code should judge whether a stored key is a whole number with the same integer check the forms use, so that one rule is shared everywhere.

Right now applyEntry in UndoHistory only hands a value to the views when it is a JSONObject and KeyValidator.instance.isIndex(pKey) accepts the key. After that it calls Integer.parseInt(pKey) and compares the result with each view's getKey. Because the check is a separate one, it may drift from the rule the forms use. Other files are already moving to validation.Numbers, and its INTEGER range covers Integer.MIN_VALUE to Integer.MAX_VALUE. So I switch the import and use Numbers.INTEGER.isValid(pKey).

One thing to watch is that parseInt must never throw after the check passes. A range bounded by int limits should reject overflow and non-digits, and the test shows it refuses "12a", "" and "-". A negative key is now accepted, where isIndex may have refused it; I should look at whether any view key can be negative. The test should pin down that digits, a leading minus, empty text and out-of-range values are handled the same way parseInt expects.